Saving a Person record is not atomic. Any existing row for that EgoID is deleted before the transaction that inserts the new row begins. If the insert then fails, the old record is already gone and the person's data is lost. The compiled insert statement is also never closed. An update should be all-or-nothing: the old row should survive a failed save, and resources should be released.

Right now the save method runs a SELECT on EgoID through the SQLiteCommand helper. If that finds a row, it deletes the row at once through sql.getDatabase().delete. Only after that does it call db.beginTransaction and compile and run the INSERT. The delete is outside the transaction, so a failed insert leads to endTransaction rolling back nothing useful, and the record has vanished. I want the existence check to stay where it is but only set a flag. The delete should move to just after beginTransaction, so that it and the insert commit or roll back together. I'm keeping the SELECT rather than always issuing a blind delete, which would also work, because it keeps the current behaviour easy to follow. The delete should go through db, the handle that owns the transaction, instead of sql.getDatabase(); I'm assuming those are the same connection.

The SQLiteStatement is also compiled inside the try block and never closed. I'll declare it before the try and close it in the cleanup block before endTransaction, guarding for null in case compileStatement never ran. A test should pin down that when the insert fails for an existing EgoID, the old row is still there afterwards. It should also check that a normal re-save still replaces the row.